The group detail screen misbehaves in three ways. Tapping "quit group" or "dissolve group" jumps to the next screen straight away, before the server has answered, so the detail screen lingers under the new one. Turning do-not-disturb back off for a group targets a different conversation id from the group being viewed. Image uploads here and on the avatar screen post to a fixed hard-coded host, so they ignore the app's configured server and cannot be pointed at a test backend. The screen should navigate once the request completes, unmute the group on screen, and upload to the configured server.

Right now the quit button's click handler calls initQuitGroup() and then immediately starts CreateGroupActivity. The dissolve button does the same with initDeleteGroup() and MainActivity. Both requests are asynchronous, and their response handlers already show the toast when the code is "000000" and then call finish(). So the user lands on the next screen while the request is still in flight. When the reply arrives later, the detail activity finishes underneath. I'll drop the startActivity calls from the click listeners. Each handler will start its screen, CreateGroupActivity for quit and MainActivity for dissolve, just before the finish() it already does. That keeps the start and the finish together. As written, both sit outside the success check, so a non-"000000" reply also navigates and finishes, the same way finish() already behaves. Whether failure should instead keep the user on the screen is worth a look.

For do-not-disturb, the branch that turns it off passes String.valueOf(Constant.shieldGroupId) to OperationRong.setConverstionNotif as the GROUP target id. I'll pass Constant.groupItemId instead, which is probably the id of the group this screen shows. The surrounding null check on String.valueOf(shieldGroupId) stays as it is. The enabling branch needs a look to make sure both branches use the same id. Otherwise a group could be muted under one id and unmuted under another.

The image upload builds its OkHttp request against a literal address. UpHeadActivity uses the same literal for avatar uploads. I'll have both build the URL from ConstantUrl.getUploadUrl() plus the unchanged "/qywkchatroom/upload/img" path. Wherever that base comes from should be checked so it can be overridden in tests. I want a single source for the host, so no screen keeps its own literal. Any other screen that still hardcodes it should get the same treatment.

Tests should cover three things. After a quit or dissolve click, no activity starts until the mocked response is delivered. Once it is, the expected activity is the next one started and the detail screen is finishing. Turning mute off should pass the current group's id to the conversation notification call. Uploads from both screens should reach the test backend's upload path and not the old fixed host.